EditTripPresenter declares its deleteTripInteractor field with the unrelated type TripItemRepository, while the injector requests the DeleteTripInteractor binding for it. The field should carry the interactor type its name and binding key describe, so trip deletion is wired consistently and type-checks.

Right now EditTripPresenter imports unnamed.TripItemRepository and injects it into a field called deleteTripInteractor. Its members injector, though, requests the key "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor" and then casts the result to Binding<TripItemRepository>. So the field's declared type does not match what the container actually hands over. That is confusing at best, and the assignment could probably fail at runtime if the two types are unrelated. The fix is to declare the field as DeleteTripInteractor, import it from the mytrips interactors package, and change the adapter's field and cast to match. I want to align the type with the binding key, not rename the key to a repository, because the field name and every other call site already treat this as a delete interactor.

The same mismatch sits in MyTripsPresenter, and in UserTripPresenter, where it is a Lazy<DeleteTripInteractor>. Both get the same treatment together with their adapters. In UserTripPresenter the other misdeclared fields are fixed as well, to NotifyWhenTripFinish, CheckIfTripCompleted and GetUserTripInteractor, and the callback types on those calls change to match. The adapters set package-private fields directly, so the fields must stay non-private. Any calls on deleteTripInteractor in EditTripPresenter still need a look to confirm they use DeleteTripInteractor's methods. A test should build the object graph, inject EditTripPresenter, and assert that deleteTripInteractor is a non-null DeleteTripInteractor.